The tool management screen has two pages: installed apps and moving app location. There is nowhere in that screen to see or tidy up download tasks. Users who want to drop stale or paused downloads have no way to do it next to their other tool housekeeping. Add a third page for download management. It should list the current download tasks and let the user tick some of them and clear them with the same delete action the installed page already uses. This keeps app and download cleanup in one place.

Right now ToolManagementActivity builds its fragments list with an InstalledListFragment and a MoveAppLocationFragment. It adds one action-bar tab for each. The options menu is inflated only when the current pager item is installedListFragment. It uses delete_more when toolBarStatus is 1, meaning something is checked, and toolsort otherwise. The tool_manage_delete handler always calls installedListFragment.adapter.uninstallCheckedApps(). So a delete action on any other page would uninstall apps, and there is no page for downloads at all.

I'll add a DownloadingListFragment as the third fragment, keep a field reference to it, and add a third tab using a download-management string. Order matters. The fragment list and the tab list have to line up, because the pager index drives both the tab selection and which menu is shown. I'll append the fragment after MoveAppLocationFragment and the tab after the move2sd tab, which puts downloads at index 2. I should update the class comment so it names all three pages.

For the menu, I'll reuse delete_more on the downloads page rather than creating a new menu resource. The delete item keeps the same id, tool_manage_delete, so onOptionsItemSelected has to branch on the current page. I'll keep the installed page's toolBarStatus logic untouched. That flag describes the installed list's check state, so I won't use it for downloads, and the downloads page always shows the delete menu. In the delete case, if the current fragment is downloadingListFragment, I'll call DownloadHelper.broadcastBatchClearOnClick(this) and not reach into the fragment's adapter. Going through a broadcast lets the download side clear whichever tasks are checked. Probably the downloading list and the download service already listen for such a batch-clear event, but that needs a look. Every other page falls through to the existing uninstall call. I'm keeping the else branch so the installed behaviour doesn't change.

The case to watch is pressing delete on the downloads page with nothing checked. That should be harmless if the receiver only acts on checked items, which I still need to confirm. The move page inflates no menu, so it can't trigger the delete. I also need to check that the download_management string and the fragment's layout exist.

The test should insert a paused DownloadInfo through DownloadInfoDao, start the activity, and switch the ViewPager to item 2. It should wait until the tool_dowmload_task_lv adapter shows one row, tick that row's cb_download_check, click tool_manage_delete, idle the main looper so the broadcast is delivered, and assert that the list becomes empty. That covers the tab wiring, the page-specific delete branch, and the end-to-end clear together.